The order-flow fragments each call CommerceActionPresenter through a different method name: requestWithParams, requestWithStringParams, submitDeviceRequest, submitZipCode, openResourcePage, performButtonAction and more. Every one of them just posts an action with a parameter map. These near-duplicate entry points are hard to maintain and easy to misuse. Callers should send these requests through a small shared set of calls instead, so the shipping/delivery, NSO and review screens behave the same way. The layout override also needs to match the base fragment's contract.

PelnoLioShippingDeliveryFragment builds its request maps in two places. One is a timestamp/userId map for an item action. The other is the addressId/shippingCode selection, and both go through requestWithParams. The ISPU popup's primary button goes through requestWithStringParams. The presenter is being reduced to one call for maps of Any values and one for maps of String values, alongside submitMap, which the review fragment uses. So I am routing the first two to submitMapGeneric and the ISPU call to submitStringMapGeneric, depending on the map's value type. The maps, their keys and the null fallbacks stay as they are. Only the entry point changes. I am not adding a new wrapper per screen, because that would bring back the duplication this work removes.

The same reshaping also touches the base fragment's layout member. It probably becomes an overridable function rather than a property. So the layout val with a getter becomes getLayout(), and it still returns R.layout.mixed_orders_shipping_delivery. The NSO landing, SIM selection cart and review fragments need the matching call-site updates, and any other callers of the old names need checking too. Tests should confirm three things: the address selection still sends addressId and shippingCode with the chosen positions, the ISPU primary button still posts its string params, and the fragment still inflates the same layout.